The test for the sounds list in the details screen and the widget configuration test each hand-roll the same check that list entries are in case-insensitive order. The duplicated loop is noisy and easy to let drift. I want one shared, clearly named assertion that both tests use, with the checking behaviour left as it is.

In the DetailsActivityTest sounds test, the loop over rows does two jobs. For every row past the first, it asserts that the previous item's compareToIgnoreCase against the current name is below zero. It also clicks the row and checks which raw resource plays. WidgetTest does the same ordering check in its own loop, which starts at row 1. The check is strict, so equal neighbours fail, and that strictness must carry over.

Both tests get their ListView from the list helper in AppTestBase, so the natural home is a static helper there that takes a ListView and runs the row-1 loop. AppTestBase then needs the assertTrue import. In the details test I call the helper once after the count assertion and leave the click loop with only the playback check. The 117 and 72 counts stay as they are. A list with zero or one item passes trivially, which matches the old loops.